On the forum board screen, the favourite menu stays visible after the board stops being a favourite, so it offers an action that no longer applies. Also, ticking "show password" leaves the text field in an unusable input state. Both should behave correctly.

onPrepareOptionsMenu inflates R.menu.favo only when isFavo is true and the menu is empty, and otherwise leaves the menu alone. Once the items exist, a later switch of isFavo to false never removes them, and they linger. I clear the menu when isFavo is false. That keeps the existing guard against inflating twice, and a later switch back to true finds an empty menu and inflates again. I prefer this to clearing and inflating on every call, because it changes less of the current flow.

The checkbox listener for showing the password sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. A variation means nothing without TYPE_CLASS_TEXT, and the unchecked branch already combines it with the class. I OR the class in so both branches match. A test should check the menu after isFavo toggles and check the field's input type after toggling the checkbox.